When an image file can't be prepared for multipart upload in the two image-upload paths of UQIOnLineDatabaseA, the exception is only printed and the request still goes ahead. The user gets no feedback. Instead, the user should see an "upload failed, try again later" message, and no broken request should be sent.

In both upload methods, the part built from newFile with "multipart/form-data" sits inside a try block whose catch only calls printStackTrace. Execution then falls through to the "3.开始请求" step. The request fires with the file part missing or half-built, and the UI is never told that anything went wrong. That probably leaves the screen waiting or shows a confusing server error.

The fix is for the catch to report and stop. I obtain a Message, set what to 3001, set obj to "上传图片失败，请稍后重试", send it through mHandler, and return so the request step never runs. I still need to check that mHandler actually handles 3001 by showing obj as a prompt, since I am assuming it is the existing failure code. Both methods get the same treatment. A test should force the file-part construction to throw and verify two things: exactly one 3001 message with that text arrives, and no network call is made.